The SessionContextSource interface returns opaque types, uk.w_2, uk.b_2 and uk.n_2, that say nothing about what callers receive. Implementers and callers have to guess at a single value, a completion signal or a stream. The signatures should state the real RxJava types so the contract can be read and used directly.

Today SessionContextSource declares getValue returning w_2<UserSessionContext>. removeValue, modifyValue and upsertValue return b_2, and userSessionContextUpdateObservable returns n_2 of UserSessionUpdate. Going by the doc comments and the call sites, these are single-value, completion-only and stream types. That matches RxJava's Single, Completable and Observable. I will switch the imports to io.reactivex and spell those types out in each signature. The Kotlin parameters, nullability and doc comments stay as they are, so the contract itself does not change.

This cannot be done on this interface alone. WrappedCoroutinesDataSource implements it, so its overrides need the same return types. Its uk imports and the unclear helpers d0_2.b, k_2.A and h_2.a should probably become rxCompletable, rxSingle and asObservable, and .p should become onErrorReturnItem. SessionSource, AnalyticsConfig and SessionRepository use the same opaque types and move with it. A compile check of every implementer is the main test. Beyond that, a test should confirm two things: getValue still falls back to UserSessionContext.EMPTY when the fetch fails, and the update observable still skips the replayed values.